The Robolectric tests for the editors barely touch the host editor. Creating, editing and cloning a host across its tabs, the section, service and interval pickers, validation errors, toasts, card popup menus and snackbar undo all go unchecked. That is how recent faults slipped through: "update all options" ignored the chosen options, the trusted editor skipped validation, and deleting an interval left the alarm stale. Tests should also never send a real check off this machine, and each test must start clean even though the event bus lives for the whole run.

The shared test helper class currently gives tests a way to reach the application's storage, to create store instances, and to open MainActivity on a chosen navigation item after clearing hint flags in preferences. It also has other helpers, such as idle(). A test that wants to type into an EditText, read its error, pick rows in a selection dialog, press a dialog's positive button, read the last toast, open a card's popup menu or press a snackbar action has to write that plumbing itself. So the host editor flows have stayed untested, and the faults in option propagation, trusted-host validation and alarm rescheduling after an interval delete went unnoticed.

Two problems come from the environment rather than the UI. First, the hosts seeded into the database carry real addresses. Once MainActivity starts, anything that triggers a check could try to reach them from the test machine, which makes tests slow and flaky. Before handing back the activity, I want the main-screen helper to rewrite every row of the hosts table to 127.0.0.1. A single UPDATE through the HostStorage database's writable handle covers every seeded row without loading and re-saving each Host through the model. The loopback address also keeps the rows valid as URIs. Second, MainThreadBus is a singleton that outlives each test, while every test builds a new NT2Application whose controller registers on it. The controller of a finished test probably still holds its producers, so the next test's registration would likely be refused. A small teardown helper that unregisters the current application's controller lets each test class call it from @After.

For the host-editor tests I also need a quick way to seed an enabled host. Building it through Host.HostBuilder with a Config created from storage and with HostEnabled set, then inserting it via HostStorage, keeps the host on the same path production uses. It lands in the first host section with the default services and intervals. The helper returns the Host so tests can refer to its name.

The view helpers stay deliberately thin. A recursive search by class over a view tree finds the ListView inside a dialog's decor view or a popup window's content. Checking rows by name compares String.valueOf of each adapter item against the wanted names and explicitly unchecks the rest, so a test states the whole selection, not a delta. The positive-button helper and the popup and snackbar helpers all idle the main looper after clicking, because the dialogs post their results. For popups I read each item's id by asking the adapter for a fresh view at each position, and the click variant finds the position of the wanted id. If the id is missing, indexOf gives -1 and the test fails loudly, which is acceptable. The snackbar helper idles first, so the snackbar exists before its action view is looked up. Lists in cards only bind rows once laid out, so a layout helper measures and lays out a view at 1080 by 4000 exactly.

Alongside this the production fixes go in. The neutral "update all options" button passes host.config.settings into the task, and each host gets its own copy of those options kept in line with its services. The trusted editor sets validate on its builder before setting the URI. Deleting an interval schedules an alarm update.

The tests should pin down several outcomes. A new host opens on the second tab and saves the typed URI. An existing host opens on the first tab and keeps the section, service and interval choices, along with its description and history switch. Invalid trusted hosts show an EditText error. Applying options to all hosts really rewrites each host's settings. No test ever leaves a registered controller behind.